Several list-mapping coroutine steps, including the one that turns a facility permission into a date-range list item, extend an opaque base class `ke.h_2`. They override members named `f` and `n`, which tell a reader nothing about their role. A maintainer cannot see that these classes are ordinary suspend lambdas, nor which method builds a fresh instance and which runs the body. We want these steps to use the standard Kotlin coroutine base class and its usual method names. Behaviour must stay exactly the same: one fresh instance per element, the same item built, and the same action dispatched.

Today FacilityPermissionsLoader extends `ke.h_2` and implements Function2. Its `invoke` casts the arguments to PodmiotLeczniczyUprawnienia and Continuation and calls `f`, which creates a new loader with the same fragment and stores the element in `permission`. It then calls `n(Unit.INSTANCE)` on that copy. `n` rethrows a failure result through ResultKt.throwOnFailure, then returns a DateRangeListItem built from the permission and an ActionDispatcher with code 18 over the fragment's view model. This is the exact shape of a compiled Kotlin suspend lambda, with `f` in the role of `create` and `n` in the role of `invokeSuspend`. The unclear names are the only real problem here.

I plan to change the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and rename the two overrides to `create` and `invokeSuspend`, with `invoke` calling them by those names. Keeping `h_2` and adding comments would leave the mystery in place. Adding wrapper methods would duplicate entry points. The `@Override` annotations on the renamed methods help: if SuspendLambda's signatures did not match, the build would fail rather than quietly dispatching to the wrong method. The constructor passes the continuation to super. Whatever argument it gives SuspendLambda (probably an arity of 2) still needs a look once `h_2` is swapped out.

The same pattern appears in FacilityCoroutine, SearchLambda, PracownikMedycznyMapper and VaccineFormContinuation, and other files probably share it too. They all need the same superclass swap and renames, plus any comments that mention `f`, so the codebase stays consistent. Some of these classes import the base class and others fully qualify it, and I will keep each file's existing style. I should also search for any remaining subclasses of, or callers into, `h_2`.

Edge cases are limited. A failure result must still throw before the cast, and each call must still get its own instance so that elements never share the `permission` field. A test should map two different permissions through `invoke` and check three things: each result is a DateRangeListItem wrapping its own permission, the original loader's `permission` field is untouched, and the action targets the fragment's view model with code 18. Passing a failure Result into `invokeSuspend` should rethrow the failure.